The device overview screen no longer builds. The shared overview item models and the app configuration API it depends on now expose their data under different names and types, but the repository that builds the overview items still uses the old ones. This breaks the battery, storage, software, app-issue, optimization and restart-reminder entries at once. I want the repository to compile against the current models and config access again, without any change in behaviour. Each entry should keep the same text, icon, progress values and reminder timing as today. Nothing on the overview screen should look or act differently.

Today the overview repository copies defaults such as `DeviceOverviewCategoryItem.BATTERY_DEFAULT` and `DeviceOverviewActionItem.OPTIMIZATION_DEFAULT` and fills in `subtitle`, `value`, `maxValue`, `iconRes` and `percent`. It reads the restart reminder settings through `appConfigRepository.appConfig`, and it passes `config.daysToWait` straight into `TimeUnit.DAYS.toMillis`. The item models now name these fields differently, and the config is now reached through `getAppConfig()`. None of those references resolve any more, and the `daysToWait` argument no longer has the right type.

The fix is a mechanical mapping, so the main thing is to pair each field with its meaning and not just its position. `subtitle` becomes `body`, `value` becomes `progressDividend`, `maxValue` becomes `progressDivisor`, `iconRes` becomes `image`, and the optimization item's `percent` becomes `progress`. The dividend and divisor names fit how the items are used: storage passes available space over capacity, battery passes the level over 100, and apps passes available apps minus issues over available apps. If I swap dividend and divisor anywhere, it still compiles but the bars invert, so I check each call site against its old `value`/`maxValue` pairing. A few comments describe the storage and battery divisors using the old `maxValue` wording, and I reword them so they match the new field.

For the reminder, I route both `getRestartReminder()` and the boot receiver through `getAppConfig().restartReminderConfig`. The boot receiver is where `restartReminderScheduler.applyConfig` gets its config, so both places should read the same way. `daysToWait` is now an `Int`; the scheduler's `getNotificationExecutionDelay` already takes an `Int` and widens it. Kotlin will not widen implicitly for `TimeUnit.DAYS.toMillis`, so I convert with `toLong()` in the same way. I could instead change the config type back to `Long`, but the scheduler already treats it as `Int`, so converting at the point of use is the smaller, consistent change. The scheduler also now reads `debugConfig?.restartReminderInterval` as a property, which belongs to the same API update.

The edge cases stay as they are, and I should not alter them while renaming. Software status `1` still sets the dividend to `Long.MAX_VALUE`, and status `0` only sets the body to the update-available string. The disabled reminder still uses a `Long.MAX_VALUE` delay so that it never emits. The delay is still computed once, when the method is called, as days in milliseconds minus `SystemClock.elapsedRealtime()`. A missing battery level extra still reads as 0. The optimization tick still blocks with `runBlocking`, which I leave alone.

Other code probably still uses the old names: the adapters or view binders that render these items, other callers of `appConfig`, and anything else reading `daysToWait`. The compiler will point to them, but I still need to check any Java callers and data-binding layouts. Those bind by name, so a stale name there may only fail at build or run time.

Tests should pin the mapping rather than the syntax. The battery item should carry the reported level as dividend, 100 as divisor, and the charging or discharging icon in `image`. The storage item should use available space as dividend and total capacity as divisor. The software item for status `1` should have a `Long.MAX_VALUE` dividend and the cookie name in `body`. The apps item should show available apps minus issues over available apps. For the reminder, an enabled config with a given day count should produce days-to-millis minus uptime. A disabled one should never emit within a test scheduler's advanced time.